When the history date picker is opened again from the landscape chart (更多 → 历史K线), it should start on the day the chart is showing. Today it reads the selected bar's volume as if it were a yyyyMMdd date, so it opens on a nonsense day. For example, after stepping to the previous day with 前一日, the picker does not open on that day.

The method that sets the picker's starting year, month and day takes a long from currentKlineItem.getVolume(). It treats that number as a yyyyMMdd date. If it is 100000000 or more, it divides by 10000 and adds 19900000 before splitting it into parts. A volume is a share count, not a date, so the picker starts on a meaningless day whenever a bar is selected. I want the bar's actual date, and klineView.getTimeAt(0) provides it. The existing folding of large values and the split into year, month index and day can stay as they are. I keep the currentKlineItem null check as the guard.

The doc comment still names getVolume(), so it has to say getTimeAt(0) instead. getTimeAt(0) probably depends on the window of bars, which is sized at draw time. That is why the test draws the kline view before jumping. The test should pick a date, press 前一日 and wait for the previous trading day. Then it should reopen 更多 → 历史K线 and check that the DatePickerDialog starts on the day 前一日 loaded.